Four VPN configuration behaviours need fixing, with regression coverage. A branch office gateway with no enable tag, as left by 11.4 compatibility, should count as enabled, so selecting it in the gateway list offers Disable. A Phase 2 proposal should keep its chosen authentication when its encryption is changed between AES key sizes. An RDP application with a colour depth outside the listed 8, 16 and 24 (such as 32) should keep that depth when its display tab syncs. A clientless URL mapping's internal URL with an encoded path such as "%20" should be split into host and path, with the encoding kept.

This test class drives the VPN dialogs the way a user would. It opens a list dialog, presses Add..., fills fields by path and presses OK. It then checks the saved configuration text or a component's state. It already covers gateways, virtual interfaces and the clientless VPN dialog when opened read-only. Four behaviours are not covered, and each needs a test that fails today and passes once the dialog or panel behind it is fixed. I still need to look at each production class to confirm where the fault is.

For the gateway, the state comes from configurations carried through 11.4 compatibility, where the enable tag is missing. No dialog produces that state, so I build it. I add a gateway through GatewaysDialog with a name, shared key and endpoint, then close the list. I call setEnabled(null) on the IKEPolicyGroup fetched from pm. Then I reopen the dialog, select the entry whose user object is named "gw-untagged" on the EDT, and assert that btnDisable is enabled. A null enabled value has to mean enabled. The list panel's selection handling is probably reading it as false or not handling it at all, and that needs a look.

For Phase 2, the trap is order. I set AES (128-bit), choose SHA2-384, then switch to AES (256-bit). The encryption change probably repopulates or resets the authentication combo. The assertion pins the saved member to encryp-algm 12 with auth-algm 6, along with the surrounding name, type and anti-replay tags, so a silent fallback to another hash is caught. I match on the saved string, not the combo's state, because what matters is what gets written.

The two clientless tests exercise panels directly rather than through a full wizard. Walking the wizard to reach them would add noise without testing anything more. For RDP, I build an AppGroupObj with an RDPAppObj of colour depth 32, which none of the listed 8/16/24 entries matches. I construct RDPAppDisplayTabPanel and call syncValues on the EDT. Then I assert that the app stored in the group still reports 32. The risk is that the combo has no matching item and the sync writes a default or the first entry back. A fix should keep the unlisted value rather than widen the list.

For the URL mapping, I construct URLMappingInternalURLPanel with a fresh action and from-to object. I call getContentPanel first, since the field probably only exists once the content is built. Then I set "internalUrField" to an https URL whose path contains %20. The field name looks misspelt, but it is the panel's real field, so the path must match it. saveData(true) must return true. The action's internal URL must be the scheme and host alone, and the from-to's "to" must be "/my%20docs", still encoded. That rules out both rejecting the URL and decoding the path on the way through.

The file needs imports for AppGroupObj, URLMappingActionObj, URLMappingFromToObj, RDPAppDisplayTabPanel and URLMappingInternalURLPanel. The gateway test uses the fully qualified IKEPolicyGroup and javax.swing.JList. Each dialog test closes what it opens so later tests start clean. The data-only tests do their Swing work inside edt calls, matching how the rest of the class treats components.